Several GUI classes write Swing, AWT and project types out in full inside their method bodies, for example javax.swing.JOptionPane, javax.swing.SwingUtilities, javax.swing.Action and java.awt.image.BufferedImage in ModuleGroupPainter. The rest of the code refers to such types by their short names through imports, so these spots are inconsistent and harder to read. I want them to use imports and short names like the surrounding code, with the import block kept in the usual grouped, alphabetical order. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In ModuleGroupPainter, several method bodies spell types out in full. getGraphics2D falls back to a new java.awt.image.BufferedImage of type TYPE_INT_ARGB when canvas.getGraphics() returns null. The popup-menu code loops over a javax.swing.Action array holding a SuggestModulesDownAction and a SuggestModulesUpAction. The mouse handlers call javax.swing.SwingUtilities.isRightMouseButton and isLeftMouseButton. The connection-drag code shows a javax.swing.JOptionPane warning with the title "Cannot connect". None of this is wrong, but it sits next to code that imports JMenu, JPanel and the rest. The likely reason is that these lines were written quickly without touching the import block.

I want to add imports for BufferedImage, Action, JOptionPane and SwingUtilities and switch every use to the short name. Before that I need to check that no short name clashes with anything already in scope. Action is the one I worry about most: the file imports ui.common.Command and several ui.gui.actions classes, so I have to make sure nothing else named Action is imported or declared in the package or in nested classes. If something were, importing javax.swing.Action would either fail to compile or quietly bind to a different type. BufferedImage, JOptionPane and SwingUtilities probably have no competitors, but a quick check costs nothing. While I am in the import block I will also move the two ui.gui.actions imports below the plain ui.gui ones so the list is alphabetical. Wildcard imports are the other option the code suggests, but the file uses single-type imports everywhere, so I keep that style.

The same cleanup belongs in sibling classes that do the same thing. In OutputFilesPanel, that means java.util.Set and HashSet, network.PLConnection, util.FileCopier, pipeline.Preferences, data.PreferencesConstants and a redundant ui.gui.PipelineFrame. In Datastore, it means pipeline.Constants, SwingUtilities and PipelineFrame. PipelineFrame itself spells out Insets, JLayeredPane, SwingUtilities and java.util.ArrayList. In PipelineFrame I will also rewrite the loop that iterates over a throwaway empty ArrayList when a parameter is not an input, turning it into a plain isInput check with the same effect. SplashWindow's nested Display spells out JWindow, JProgressBar and SwingUtilities. Each file needs the same clash check for its new imports.

On edge cases: a short name inside a nested or anonymous class, such as the mouse adapter, resolves the same way as at top level unless something in between shadows it, so the nesting needs no special handling. The rewritten PipelineFrame loop must still add only those connected modules that are not yet in the set and that have a ModuleGUI in mgp, and only for input parameters.

Testing this is mostly a matter of compiling cleanly and running the existing suite. If I pin anything down, it is that the reworked withInputs selection in PipelineFrame still pulls in the modules upstream of input parameters and none from outputs.